The log tag field in the student info screen is named `TAG3`, and the launcher screen uses `TAG2` for the same purpose. Each holds nothing more than the class's simple name. The numbered suffixes have no meaning, and they differ from the usual `TAG` convention, so anyone searching or reading logging code across activities has to allow for a different name in each file. Both activities should use the conventional tag name, with the same log output as before. Every log line should keep the same tag value, message and level.

In the student info activity, a private final String named `TAG3` is set to `StudentInfoActivity.class.getSimpleName()`. Every `LogUtil.logError` call in the class passes it. Those calls are in `onResult`, in the student lookup by `studentId`, in the grade list item click, in the grade dialog's confirm handler and in `uploadAvatar`. The launcher activity has the same pattern with `TAG2` and `LogUtil.logDebug`. It is used in `releaseResources`, `refreshData`, `onPause` and `initListeners`. The value in each case is just the simple class name. The odd suffix is unclear, but it carries no meaning, and it breaks the plain `TAG` convention a reader expects.

I'm renaming the field to `TAG` and updating each reference, keeping it private and final in both classes. Leaving the field in place and only renaming it is the smallest change. I could drop the per-class field and rely on something in `BaseActivity`, but I don't know whether `BaseActivity` declares a `TAG`. That needs a look before anything is decided. If it does have an accessible `TAG`, a private field of the same name in the subclass just hides it. That is fine in Java, because the subclass's own references resolve to its own field. Even so, I should check the base class first so the result isn't surprising. A private field in a parent would be invisible here and wouldn't conflict.

The edge case is missing a reference. Any leftover `TAG3` or `TAG2` would fail to compile, so the compiler catches it rather than letting it slip through at runtime. No behaviour changes. Messages, log levels and the tag strings stay exactly the same, and so does the surrounding logic. That includes the `namePair.getFirst() == "queryInfoCode"` comparison and the grade selection flow, which I'm not touching here. Other activities may carry numbered tags too, and a project-wide search is worth doing. I'll only change what I've confirmed.

Testing is mostly about compiling. The code needs to build, and a manual check should show the log lines still appear with the class simple name as their tag. If there is any instrumentation that captures logcat, it should assert that "StudentInfoActivity" and "LauncherActivity" are still the tags on their messages.